In Door13, the image that shows door13Signs.png is stored in a field called wallLeft, but it is not a wall. It holds the signs overlay. The name misleads anyone reading the scene setup. I want the field renamed to describe what it holds, with no change in behaviour.

The field wallLeft in Door13 holds an Image built from gfx/stages/stage01/door13Signs.png. The scene places it at (84, 368), sets it to Touchable.disabled so taps reach the actors beneath, and adds it to the stage. The existing comment already calls it "the signs", so only the field name disagrees with what it does. The name probably came over from another scene where it did show a left wall. I'm renaming it to signs. That matches the texture name and the comment, and it's the same kind of cleanup as renaming Door12's key image to keyImage.

This is a pure rename. The texture, position, touchability and addActor order all stay the same. I still need to search Door13 for any other use of wallLeft, such as in dispose or update methods, so nothing is left pointing at the old name. The compiler will flag any I miss. No behavioural test is needed. The scene should look and respond to taps exactly as it does now.